The signed-in start program can simulate a push notification click only as a step, after the activity is already up. There is no way to reproduce the common real case: a user taps a push that names a screen while the app isn't running, so the app has to cold-start and land on that screen. I want a system property that hands such a click to the application before the activity launches. That way the cold-start routing from a notification can be exercised and checked the same way the warm "push" step is today.

Right now the "push" step builds two reflective proxies. One is an INotification whose getAdditionalData returns a JSON object with "screen" set to the argument. The other is an INotificationClickEvent whose getNotification returns that notification. The step then calls onClick on a new app.di3.NotificationClickHandler, built with the ProcessLifecycleOwner's lifecycleScope and the application taken from the running activity. Because this lives inside the step handler, it can only run once launchSecondActivity has produced an activity. So the cold-start path, where OneSignal delivers the click to a process that has no activity yet, is never exercised.

The need is a second entry point into that same simulated click, placed in the setup block after the camera and permission tweaks and before started = launchSecondActivity(). I could copy the proxy construction there, but two copies of the same reflective stubs would drift apart. Instead I'm pulling the construction into a private clickPush(application: RiderApplication, screen: String). The "push" step will call it with activity.application as RiderApplication, and a new cold.push property will call it with the application value already present in the setup block. The helper takes the application as a parameter rather than an activity because at cold start there is no activity to read it from. I'm assuming that setup value is usable as a RiderApplication, which needs a quick check. Either way, the step keeps its existing behaviour.

There is a placement wrinkle. The helper goes just before turn(), and the doc comment for turn() currently sits right above it, so I need to keep the two KDoc blocks attached to the right functions. For edge cases: lifecycleScope comes from ProcessLifecycleOwner, which probably exists before any activity, but its lifecycle state at that point is unclear. If the handler launches work that waits for a resumed state, the navigation should happen once the activity comes up, which is exactly the behaviour I want to observe. When the property is absent, the let does nothing, so runs that don't set it start as before.

To test it, run with -Dcold.push set to a known screen name and confirm the first screen the navigation shows is that one and not the default start screen. Then run the existing "push" step to make sure the warm path still navigates the same way after the refactor.